Code that uses Task in the conversation-opening path of HomeActivity calls one-letter methods such as `a`, `e` and `d`. Nobody can tell whether the check means faulted, cancelled or completed. These calls should use the task library's descriptive method names so that behaviour can be checked by reading, with no change to what happens at runtime.

When HomeActivity opens a conversation, it calls `fetchConversation` and chains a continuation with `conversationTask.a(...)`. Inside the continuation it tests `task.e() || task.d()`. If either is true it shows the API error with `task.getError()` and hides loading; otherwise it goes on. The comment above the test repeats the opaque names, so it explains nothing. The same one-letter style appears in ActionFragment, ProviderDataLoader and ResultCallbacks. The clean fix is to move every call site to the descriptive API together (`continueWith`, `isFaulted`, `isCancelled`, `setResult`/`setError`, `trySetResult`/`trySetError`, `Task.create`, `UI_THREAD_EXECUTOR`, `callInBackground`). Patching only HomeActivity would leave a mix of styles.

The main risk is mapping a letter to the wrong method. Here `e` should map to isFaulted and `d` to isCancelled. Either way the combined OR gives the same result, so the branch logic is unchanged. I update the comment to name the real checks. I pass no executor to `continueWith`, as before.

A test should cover three cases: a faulted task shows the error and hides loading, a cancelled task does the same, and a successful task takes the else branch.